The two convenience constructors of DatabaseSessionPersister each repeat the bare number 1800 as the default clean-up interval in seconds. The default should be a single named value, so it is clear what the number means and it cannot drift between constructors.

Both the DataSource-only constructor and the DataSource-plus-CryptoService constructor delegate to the three-argument constructor and pass the literal 1800 as cleanUpIntervalSeconds. One passes null for the crypto service; the other passes a crypto service after a requireNonNull check. The number has no name, so nothing in the code says that it is the default interval in seconds. It is also written twice, so changing one copy and not the other would quietly give the two constructors different defaults. The lock providers are getting the same treatment at the same time: their literal 10 and 30 move to shared defaults in SLockDefaultSettings. I want session persistence to follow that pattern.

I will define DEFAULT_CLEAN_UP_INTERVAL_SECONDS in this class, next to the code that uses it, with the value 1800. I will not put it in the lock settings class, because a session clean-up interval has nothing to do with locking. Both constructors will refer to the constant. Behaviour does not change. The null crypto path and the requireNonNull check stay as they are. A test could assert that each convenience constructor ends up with an interval of 1800 seconds, if that value can be observed from outside the class.